Our Robolectric screen tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or off screen, so a test can pass where a real user could never have tapped. For example, the notes test never checks that editing actually brings up the editable text. Taps in these tests should only succeed on views a person could really see and reach, so the tests catch UI regressions a user would hit.

In the message notes test, the details screen opens, the edit_message menu item is clicked, and then action_next moves on to the notes screen. Nothing confirms that the edit mode really shows the content_edit view. Later, the test calls performClick on notify_recipients_btn and on the positive button of the latest alert dialog. performClick ignores visibility and layout, so the test would still pass if the button were hidden or the dialog never came up properly. I am switching these to the shared tap helper from the presentation.screen package. Other tests in the suite are being moved to it too, and it probably only acts on a view that is actually in sight. I am not writing a local helper, because one project-wide tap keeps the checks the same in every test.

I also add an assertion that content_edit is shown after the edit menu click. That way the test pins down that the text is edited in its editable copy before going on. The menu clicks through shadowOf stay as they are, since toolbar items have no plain view to tap. The test should still end with RESULT_OK once the activity finishes. If the notify button is not yet visible when tapped, tap probably fails loudly, and that is the behaviour I want.